Right now the analytics manager only sends a page or action name with its context data after waiting for its own prerequisites. Some callers already wait for those prerequisites and need to send a name plus context data as one value, straight away. That path is missing.

The existing state-tracking path takes a name and a context data map. It subscribes to analyticsPrerequisitesManager.getPrerequisitesReadyObservable() and calls adobeAnalyticsWrapper.trackState inside the subscription. Errors are printed with printStackTrace. That works for callers that fire and forget. It does not suit callers that wait for the prerequisites themselves and then want to hand over a prepared name-and-data pair. For them the second wait is redundant, and it also delays the tracking call. I am adding a small immutable holder for the name and the map. It comes with a factory method, getCustomModel, and two methods that pass the holder's fields directly to the wrapper's trackAction and trackState.

I am not changing the existing methods, so current callers keep their prerequisite gating. The new methods do no null checks and do no waiting. I am adding a comment that makes it clear the caller is responsible for waiting. The calling sites probably need to be updated to use the new path, and that still needs a look.

A test should check that each new method calls the wrapper straight away with the model's name and the same map. It should also check that the prerequisites observable is never subscribed to.